The numeric-type share sheet in the share package is not usable yet. It needs a channel model, a grid adapter, an item spacing rule and a view binding that the project does not have. Several of its calls use names whose meaning is unclear. Nothing feeds it the channels from the global config. I want the sheet to list the config's text/link channels and, when one is tapped, hand the text and link to that app and close. This sheet is the path other screens use to share invites.

ShareDialogFragment reads a channel list from its arguments and fills a GridLayoutManager grid through a BaseQuickAdapter. On a tap it switches on a numeric type: 0 other, 1 Facebook, 2 Messenger, 3 WhatsApp, 4 SMS, 5 copy link, 6 Viber. Its calls f0, o0, l0 and Timber's a are unclear. I'll write them as setList, a VERTICAL orientation, setOnItemClickListener and d. It also imports AppContextHolder and DisplayUtils, which I'm swapping for BridgeManager and DimensionUtils.

The sheet still needs a Parcelable channel type, since the list travels in the fragment's arguments. It also needs an adapter that binds the name and icon, a decoration that spaces the columns evenly, and a binding for the layout. For the source of channels, I could map the existing ShareChannel codes inside the fragment. I'd rather put that mapping in BridgeManager. It takes the global config's "text_link" groups sorted by lineNumber and flattens them. Any code without a numeric type, such as SHARE_IMAGE, is dropped. Keeping the code-to-number table next to the config reader leaves the sheet independent of the config model.

The test should open the page and show the sheet with content type 1 plus a text and URL. It then finds the fragment by its tag. It measures and lays out the grid at 1080px by hand, because the test environment probably won't lay out the bottom sheet on its own. The labels should read WhatsApp, Messenger, SMS, Viber, Copy link, More, which is the config's order without the image channel. Tapping Messenger must start an ACTION_SEND intent pinned to com.facebook.orca with the text and link joined by a space, and the sheet must be removing or detached. In tests startActivity probably doesn't throw, so the install-prompt path goes unexercised.